The semantics and scroll-observation code in `DispatchingLambda` uses short names that say nothing about what they are: `x1.j_2` for the configuration object, `.t` and `.s` for its flags, `.a` for the scroll-range value provider, and `.c` for a semantics node's layout node. Even the explanatory comments repeat these names. This makes the clearing/merging logic and the scroll-delta logic hard to read, review and keep consistent with the other files that use the same Compose semantics types. Please make this code refer to the real Compose semantics API names. Behaviour must stay exactly the same.

In the modifier-node walk, each `SemanticsModifierNode` is handled the same way. If `getShouldClearDescendantSemantics()` is true, a fresh `x1.j_2` is created, stored in `configRef`, and its `t` is set. If `getShouldMergeDescendantSemantics()` is true, `s` is set on whatever config `configRef` holds. Then `applySemantics` is called with that config cast to `x1.j_2`. In the scroll-observation branch, the x and y deltas are computed as `horizontal.a.invoke()` and `vertical.a.invoke()` minus the recorded old values. When a delta is non-zero, the layout node is read from `semanticsNode.c`. Finally the current values are written back into `oldXValue` and `oldYValue`.

Nothing here is functionally broken. The problem is that `x1.j_2`, `t`, `s`, `a` and `c` hide what they mean. The context makes the mapping clear. The object that receives `applySemantics` and holds the clearing and merging flags is `androidx.compose.ui.semantics.SemanticsConfiguration`. `t` is `isClearingSemantics`, and `s` is `isMergingSemanticsOfDescendants`. The scroll-range provider's lambda is `value`, and a semantics node's `c` is its `layoutNode`. The other file I'm updating in the same pass uses the same config type, and there the opaque `x1.j_2` becomes `SemanticsConfiguration` as well. Using the same names everywhere lets a reader follow a config from where it is built to where it is filled.

I considered keeping the short names and adding comments beside them. Comments drift, though, and the existing comment block already has to repeat `x1.j_2` to explain itself. Naming the real types and members makes the code explain itself. The comment can then describe `isClearingSemantics` and `isMergingSemanticsOfDescendants` directly. I'm also not restructuring anything, such as adding a helper for the clear/merge step, because the goal is readability with unchanged behaviour.

Some things must stay exactly as they are. The cast `configRef.element as SemanticsConfiguration` still depends on an earlier node having put a config into `configRef`. The comment notes this, and I keep that note. Which delta path is taken must not change: a delta is 0 unless both the provider and the old value are non-null. The delta uses `as Number` then `toFloat()`, while the recorded value uses a plain `as Float`. I keep that difference rather than tidying it, since changing it is outside this task. The `kindSet and 8` check and the delegate walk stay as they are.

Every renamed member must exist under the new name, or this won't compile. That covers `isClearingSemantics`, `isMergingSemanticsOfDescendants` and the no-arg constructor on the config, `value` on the scroll-range type, and `layoutNode` on the semantics node. The scroll-range class itself is probably `ScrollAxisRange`, and I should check its declaration. The parallel file's case 15 uses `SemanticsProperties.PaneTitle`, `SemanticsActions.Dismiss`, `AccessibilityAction`, `setValue` and `SemanticsConfiguration.set`. Those need to resolve against the same declarations.

The first test is that the project compiles with the new references. Beyond that, a behaviour test should check three things. A clearing node produces a new configuration with `isClearingSemantics` true. A merging node sets `isMergingSemanticsOfDescendants` on the current configuration. A scroll observation with a changed range value records a pending horizontal or vertical event, and updates the old values for the next call.